The hotel passenger screen is out of step with the shared code it builds on. The base activity, the passenger form, the translation and analytics helpers, and the hotel model now expose their features under different names and shapes. This screen still calls the old ones, so it no longer fits with the rest of the app. Bring it in line with the current shared interfaces, as the car driver, passengers and room selection screens are being brought in line. Keep what users see the same: the form, the totals, the rules link, the loading and error handling, and the analytics events.

Today the activity gets its view model through getViewModel. It creates a blank passenger with Passenger.FACTORY.create() and embeds the form through PassengerFormFragment.FormArgument, using the named parameters productType and totalAmount. It shows the loading dialog with translate(...) and passes the activity in. It reports failures with showError. It exposes the screen name by overriding getAnalyticsScreen(). It reaches EcommerceBundles through an instance field. It reads hotel.rulesHtml as a property. It localizes the city name with TranslationManager.readSavedLanguageCode(). Each of these is a use of a shared API that has moved on. The sibling screens make the same switch: obtainViewModel, getLocalizedString, handleError, InternalArgument and createPassenger. This one has to follow.

The form argument needs the most care. The first four positional values stay as they are: the passenger, the preferences, true and true. Only the named ones change. The product type becomes screenSource = ProductType.HOTELS and the total becomes price = totalAmount. In the passengers screen the last value is now written 0.0 rather than 0, so price is probably a Double. That suits this screen, because totalAmount is already a Double that falls back to 0.0 when the hotel is missing. I keep the named style here rather than going positional, since it reads better and matches the car screen.

There are some smaller signature shifts. showLoadingDialog no longer takes the context, so I drop `this` and pass the text from getLocalizedString. The analytics screen becomes an overridden val analyticsScreen, and sendBookNowEvent reads analyticsScreen.analyticsName instead of calling the old getter. EcommerceBundles is used directly as an object in both checkout-step methods. The rules HTML is read through getRulesHtml(). The city name localizer now takes TranslationManager.isArabic(), which is probably a boolean rather than a language code. I still need to confirm that getLocalizedCityName's new parameter really means the same thing, so that the city label does not change language.

I want the behaviour to stay the same, so I keep the existing fallbacks untouched. A missing hotel still yields a total of 0.0, an empty rules string in onCancel, and an empty name in the book-now event. The room index still defaults to 0. The form is still added only when savedInstanceState is null. SUCCESS and ERROR still dismiss only the latest dialog that LOADING stored in progressDialog. The ERROR branch still dismisses first, then reports through handleError instead of showError. I need to check that handleError shows the error to the user the same way showError did.

Beyond this file, the room selection screen now calls HotelPassengerActivity.start with context instead of activityContext, so start's signature must keep accepting that. The imports here may need updating for ProductType and any helpers that moved. Other screens that still use FormArgument, FACTORY, getAnalyticsScreen or the EcommerceBundles instance will need the same treatment. A project-wide search should find those before anything builds.

For tests, I would pin down the following. The form fragment receives an argument with screenSource HOTELS and a price equal to the hotel's total in the session currency, or 0.0 without a hotel. The analytics bundle carries the hotel passengers screen name. Checkout steps 1 and 2 log "checkout_progress" with the hotel item bundle. The error path dismisses the dialog and hands the error to the base activity's handler. The rules screen opens with an empty string when no hotel was passed.